Sharing a comment to IM contacts from the comment notice screen calls its own IMManager entry points, `createCommunityShareMessage` and `sendCustomMessage`. The other community presenters each call a different builder and send method for the same share card. The notice screen should build and send the community share card the same way every other presenter does, so there is one consistent path to maintain.

Today CommentNoticePresenterImp builds the share card with `IMManager.instance.createCommunityShareMessage` using named arguments, then sends it through `sendCustomMessage` and reaches the manager through `instance`. The other presenters do the same job with `buildShareMessage`, `buildCommunityShareMessage`, `newCommunityShareMessage`, `sendMessage`, `sendMessageToUsers` and `sendToConversations`. The manager is being rewritten with `getInstance()`, and every presenter is moving to constructing `CommunityShareMessage` directly and sending it with `sendToUsers`. So this file has to follow, or it stops compiling against the new manager.

I keep the argument order exactly as before: item id, objectId, share_type in the reply slot, replyContent, replyVoice, the first image or an empty string, and fromAvatar. The constructor takes them by position, so I should confirm that its parameter order matches the old named parameters. The `!!` assertions stay, so a missing replyContent, replyVoice or fromAvatar still throws before anything is sent. The empty-list risk on `images?.get(0)` also remains. The observer's count-equals-recipients check is untouched. A test should check that the card carries share_type in its third field and that the view is notified only on a full send.